In the comment list adapter, every click handler works out which comment row was tapped by repeating the same arithmetic: the holder's adapter position minus the count of rows inserted above since the bind. This appears in the praise button, the reply menu, each inline reply, the "more replies" link and the whole-row tap. Because the rule is copied into five places, one copy can easily drift from the others and send a tap to the wrong comment. I want the row index worked out in one place, with the behaviour of every tap unchanged.

Right now each listener inside the bind method computes `viewHolder.getAdapterPosition() - rowsAbove` inline and then uses that index into `data`. The praise handler has a comment explaining why the subtraction is there: rows inserted above since the bind have shifted the holder. The other four handlers copy the expression without that comment. They all agree today. The risk is that the offset rule changes, for example in how `rowsAbove` relates to `offsetTotal - position`. If someone edits one copy and misses another, one button would act on a neighbouring comment, and that kind of bug is hard to spot.

I'll add one small private helper that takes a `RecyclerView.ViewHolder` and returns the adapter position minus `rowsAbove`. The explanatory comment moves onto the helper so it documents the rule once. Each handler then calls `dataIndex(viewHolder)`. I'm keeping the helper's input as the holder rather than a precomputed int. The whole point is to read `getAdapterPosition()` at click time, not at bind time. Capturing `position` from the bind would bring back the stale-index problem the subtraction exists to avoid. I'm deliberately not changing behaviour. The helper does not guard against `getAdapterPosition()` returning NO_POSITION during a layout pass, and it does not bounds-check against `data.size()`. Each handler keeps its current error handling, such as the praise handler's try around reading the admired flag. Adding a guard would be a separate decision.

Nothing outside these handlers needs to change. Other places in the adapter that might do the same arithmetic probably deserve a look so they can use the helper too. A test should bind several comments, then insert rows above so `rowsAbove` is nonzero. It should then simulate taps on the praise button, reply menu, an inline reply, "more replies" and the row itself. Each tap should reach `data.get` or the listener callback with the same comment and index as before the refactor.